The scene's read API doesn't match the contract it implements. User list, stream list, user and stream maps, scene info, scene properties and local private properties are exposed as Kotlin properties, but the scene interface and the data sync layer now declare them as plain getter functions. Scene event callbacks also still take mutable lists and maps where the callback contract now passes read-only ones. The abstract scene should override the getter-style API (getUserList(), getStreams(), getSceneProperties() and so on) and accept read-only collections in its callbacks, so the module compiles and callers see one consistent accessor style.

Today AgoraRteScene overrides userList, streamList, users, streams, sceneInfo, sceneProperties and localUserPrivateProperties as vals with getters. Each one forwards to dataSync, using a mix of function calls (getUserList, getStreamList, getSceneProperties, getLocalUserPrivateProperties) and property reads (users, streams, sceneInfo). getStreamsByUserId indexes dataSync.streams directly. curLocalUser reads localUser?.userInfo. The internal scene observer it builds overrides onScenePropertiesUpdated with a MutableMap for lastSceneProperties, and onUserPropertiesUpdated, onRemoteUsersJoined, onRemoteUsersLeft and onStreamsRemoved with MutableList parameters.

The cause is that the contracts underneath have moved. The scene API now declares these reads as functions, and the data sync exposes getUsers(), getStreams() and getSceneInfo() as functions rather than properties. Once that happens, a Kotlin override val no longer matches a fun, and overriding with a mutable parameter type doesn't match a callback declared with List or Map. So this is mostly making the abstract class line up again. Each getter becomes an expression-bodied override fun that still delegates to the same dataSync call, and getStreamsByUserId keeps returning null for an unknown user by indexing getStreams(). curLocalUser goes through getLocalUser() for the same reason. The doc comments stay as they are, including the note that observers get null for the previous properties and that user property events are fanned out one at a time.

I could keep the vals and add function aliases next to them. I'd rather not, because that leaves two ways to read the same data, and the overridden contract only wants one. Widening the callback parameters to List and Map is also the right direction and not a burden. The bodies here only iterate or pass the collections on, so nothing in this class relied on mutating them, and read-only types stop observers from editing shared event lists by accident.

Other code has to follow. AgoraHandleSceneCMD's listener overrides move to List as well. Where it used to hand room property changes to AgoraParseRoomManager, it now routes them through the scene's data sync cmdListener. AgoraCMDDispatch switches from eduRoom.localUser?.userInfo?.userId to curLocalUser?.userId, and from the sceneProperties property to getSceneProperties(). AgoraRteSceneImpl switches from getDataSync() to dataSync when it builds the message controller. Its syncStreamLayer drops the nullable layer handling, and getStreamToken reads the screen-share token from the local user's publishStreamInfoMap. Any remaining callers of the old property names elsewhere still need a sweep.

One edge case worries me. The dispatcher now passes getSceneProperties() as? MutableMap into the merge processor. If the data sync ever returns a read-only map, that cast still succeeds, because Map and MutableMap are the same interface at runtime, so the merge would try to write into a map that may not allow it. That needs a look at what getSceneProperties actually returns. The shallow copy used for lastProperties is still taken before the merge, so the pre-change snapshot behaviour holds. Exposing the properties as Map while the merge mutates the same instance means callers holding the returned map may see it change later. That behaviour is unchanged, but it's worth knowing.

A test should check that each getter returns exactly what the data sync holds: user and stream lists, the user map, the per-user stream map, scene info and local private properties. It should also check that getStreamsByUserId returns null for a user with no entry but an empty list when the entry is empty. A dispatch test should apply a room property change and assert that getSceneProperties() reflects the merge. Finally, a callback test should confirm that join, leave and stream-removed events still reach every observer in order when passed as read-only lists.